The J35 journey test for creating from templates only checks that tapping a basic template fires an intent to the template editor, with the right template id, scene id and template type. It never opens the editor. So it would still pass if the editor crashed, finished straight away, or showed the wrong editing page for that template. The test should follow the user into the editor and confirm that the editing page for the tapped template is what appears, and that the editor stays open.

Today `createFromTemplates` logs in as a test user and launches `SelectTemplateListActivity` with scene "88". It pulls the next started intent off the application shadow by hand and builds the activity with Robolectric. Then it waits for the basic `SelectTemplateFragment` to load at least one row, checks there are two, and taps row 1. After the tap it only inspects the next started intent. It checks the component class name and unpacks an `EditTemplateIntentInfo` extra, expecting temp identify "64", scene "88" and template type 5. Nothing past that intent is exercised, so the editor's own setup, and whatever picks a page for the template, goes untested.

I want the test to open the editor the way a user would and assert on what shows on screen. `Screens.opened(...)` already exists as a helper elsewhere in the suite, and I use it for both screens. That also replaces the manual getNextStartedActivity and buildActivity pair for the list screen, so the two steps read the same way. For the editor, I check that the fragment in `R.id.flContent` is an `EditTemplateFragment30`. That is the editing page I expect for this template. It probably stands for the template id, type or part that the intent fields used to encode, but I should confirm in the editor how the fragment is chosen before I commit to it. Checking the concrete fragment covers the three intent fields indirectly, because a wrong id or type would probably bring up a different page or no page at all.

The fragment may be added only after a network load or a posted transaction, so I wait with `MainLooperWait.until` before asserting. The explicit `assertTrue` afterwards keeps the failure message clear if the wait returns without the condition holding. I also assert `assertFalse(editor.isFinishing())`. A common failure path is an editor that cannot load its template and calls finish, and that path could still leave a fragment attached for a moment.

The edit to the imports follows from this. `EditTemplateIntentInfo` is no longer used, so I drop it, and I add the import for `EditTemplateFragment30`. The `Intent` import and the `Robolectric` import may now be unused in this file. I need to check whether other tests in the class still use them. The same goes for `assertTrue` and `assertFalse`: I need to confirm they are statically imported. I update the javadoc to say the tap opens the template's own editing page.

The test should pin down three things: the list shows two basic parts, tapping the second one reaches a live `EditTemplateActivity`, and that activity shows `EditTemplateFragment30` in its content container. It does not need to check the intent extras directly any more, though if the fragment turns out not to depend on them I should reconsider dropping the id check.